The theme class that builds the gradient palette makes its colours through calls such as Y.n_2.d and Y.s_2.b. These names say nothing about what they do, so anyone reading the colour code has to look each one up to learn that it builds an opaque colour or copies a colour with a new alpha. Make the colour construction and alpha adjustments here read as plain Compose colour operations, so the code is easy to follow. Behaviour must stay exactly the same: the same fixed gradient stops, faded tints and dark or light selection.

Right now GradientTheme builds every colour through calls whose names tell the reader nothing. Y.n_2.d turns a packed ARGB long into a colour value. It produces the three fixed gradient stops and also the result of toColor. toColor picks pair.g in dark mode and pair.f in light mode, then ORs in 4278190080L so the top byte is set. Y.s_2.b(alpha, color) makes copies of the start and end stops at 0.18f and 0.1f alpha. A reader has to look up each helper to see any of this.

For the constructor I'll call androidx.compose.ui.graphics.ColorKt.Color directly, because that's the function these calls stand for. For the alpha copies I'll use uijava.Colors.copy, which the wallet ask-and-menu screen is switching to at the same time, so every file reads the same way. I'm keeping the argument order alpha-then-colour as it is now. That avoids re-ordering every call, which could slip. I'm not touching the Y.s_2 boxing, the T2.n_2.L list building or the Y.B_2 brush construction yet. Those are separate concerns, and narrowing the change keeps the risk low.

The main edge case is toColor. Whatever Color(long) does with a value whose top byte is already set must match the current helper bit for bit. Otherwise every brand colour would shift. A test should build the theme with dark true and with dark false. It should assert that the gradient stops equal the current packed values and that the faded colours keep their RGB with alpha 0.18 and 0.1. It should also check that toColor of a 24-bit value comes back fully opaque.